The search results adapter in company contacts no longer matches the shared list adapter API that the other modules are moving to. It still uses the old item-creation hook and inflater type. It should build against the unified API so search results keep rendering.

Right now SearchResultAdapter extends ListAdapter3<ContactsSession>. It overrides onCreateViewHolder, which takes a ListAdapter3.ItemInflater and a viewType and inflates wm_company_contacts_search_item. The other adapters are converging on one hook, createItemHolder, with the ItemInflater nested in InflaterListAdapter. This adapter is out of step with that. Its old name probably also sits uncomfortably close to RecyclerView's own onCreateViewHolder. I will rename the override to createItemHolder and import InflaterListAdapter.ItemInflater directly, so the parameter type reads simply as ItemInflater.

I am keeping the ListAdapter3 superclass and its import. Switching the base class, as the other adapters do, is a larger step. I still need to confirm that ListAdapter3 declares or inherits an overridable createItemHolder with exactly this signature, or `override` will not compile. The body, return type and layout stay the same. To verify, the module should compile, and searching should still inflate and bind ContactsSession rows as before.